Trimming leading silence from a sound effect misbehaves. The "no track found" check and the starting value for the search over track start times use odd, mismatched numbers. Tracks can be shifted wrongly, or the minimum is never picked up. Both routines should use one sensible large sentinel so trimming works.

In the first routine, the guard before shifting tracks compares minSteps against -1865572641. It should be asking whether the search found any track at all. In stripLeadingSilenceAlt, minSteps starts at -1515415228, and each non-null track is only taken if startTime / 20 is less than minSteps. A negative start means ordinary start times never beat it, so the minimum is never updated. The later guard would then compare against a value that does not match the start value. These numbers are probably damaged copies of one large starting value. I'm using 9999999 in both places, so a large start is replaced by any real track and the "nothing found" guard matches it exactly. A shared constant would be tidier, but two matching literals are enough here.

Edge cases: with no non-null tracks, nothing should shift. If the minimum is 0, nothing should shift either. The loopStart / 20 branch just before the guard also feeds minSteps, and it probably needs a look to confirm the interaction. A test should build an effect with tracks starting at 40 and 100. It should check that the earliest track moves to 0 and that the later one keeps its relative offset, 60. It should also check that an empty effect is left unchanged.